The per-voice state class still reads its array sizes, the current position, the whole-step option and the clock offsets from the old settings structure. The rest of the application has moved to the newer configuration: sizes now come from the tempo section, position comes from a single accessor, and the resizer and clock have renamed methods. Callers such as the level table model now ask the current page for left/right values and totals. The class needs to follow the new configuration and expose that left/right vocabulary so the project builds and the voice state stays consistent with its neighbours.

Right now the constructor sizes twelve per-period arrays from `context.data.sizes.valueCount` and twelve per-step arrays from `context.data.sizes.stepCount`. `update`, the spread methods, the shifted-output methods, the totals and the final aggregation all read those sizes through the `settings` field. They take the current slot from `settings.getTotalIndex()` or `settings.getCurrentIndex()`, and they check `settings.data.options.wholeSteps`. The shift amounts come from `clock.getUpperClocks()` and `clock.getLowerClocks()`, and `load` calls `resizeDoubles`/`resizeBooleans`. The sibling classes (`VolumeNode`, `ValueBuffer`, `ParamNode`) are moving to `data.tempo.totalMonths` and `data.tempo.cellsPerRow` and to `resizeDouble`/`resizeBoolean`. So this class would probably stop compiling, or read stale sizes, unless it moves with them.

The mapping I'm using: the period count becomes `tempo.totalMonths`, the step count becomes `tempo.cellsPerRow`, and both old index accessors collapse into `config.getPosition()`. The whole-step flag is now read from `config.data.effects.autoSave`. That name is unclear for what it controls, but it is where the setting now lives. The upper and lower clock offsets become `getRangeIndex()` and `getVelocityIndex()`. The field itself is `config` rather than `settings`, probably supplied by `Levels`. I still need to confirm that.

One behavioural point matters. In `spreadValues` and `spreadGains` the seed value was read at `getTotalIndex()` while the loop started at `getCurrentIndex() + 1`. With one position accessor, both the seed and the loop start come from `getPosition()`. That is the intended meaning, the current period and everything after it. `LevelTableModel2` likewise starts at `getCurrentIndex() + 1` on the tempo section. The offset `d = i - position - 1` still indexes `ds` from zero.

Callers now ask the current page for `rightTotal()` and `rightValue(i)`. Rather than adapting every caller to the old names, I rename `totalUpper`/`totalLower` to `leftTotal`/`rightTotal` and `shiftedStepOut`/`shiftedStepOutRate` to `leftAux`/`rightAux`. I also add thin `leftValue`, `rightValue`, `leftAmount` and `rightAmount` accessors over `getOutValue`, `getOutRate`, `getStepOut` and `getStepOutRate`. Keeping them as plain delegations means the clock-dependent choice between gain×rate and the out arrays stays in one place. Any other callers of the old method names still need a look.

The shifting logic itself stays as it is. In whole-step mode `shiftSteps` is `(shiftClocks + 14) / 30`. Otherwise it truncates and blends in `partialStep / 30` of the neighbouring step, and only when `n - shiftSteps - 1 >= 0`. The totals round up only when `partialStep > 15`. If the shift reaches or exceeds `cellsPerRow`, the fill loop simply doesn't run. The totals path deserves care there, because it indexes `cellsPerRow - 1 - steps`. `load` only resizes the per-period arrays, as before, and the per-step arrays are left alone.

A test should check three things. First, a fresh instance sizes its arrays to `totalMonths` and `cellsPerRow`. Second, spreading from a chosen position leaves earlier slots untouched and compounds the percentages from the next slot on. Third, with the whole-step flag on and off, `leftAux`/`rightAux` and `leftTotal`/`rightTotal` produce the rounded or blended results for a clock offset that is not a multiple of 30. It should also check that the aggregation writes level, gain, value, rate and outputs at `getPosition()`, including the zero-divisor branches.